The single chat screen has two lifecycle problems. When no user is logged in, it goes to the guide screen but keeps running the rest of its resume work. After it is destroyed, its static context still points at the dead activity, which leaks it. The screen should stop resuming once it bails out and should clear that reference on destroy.

In onResume, an empty uid or "0" makes the activity log out of EMClient, start GuideActivity and call finish(). finish() only schedules the teardown. The method then falls through, creates a new LocationUtil bound to the handler and does everything else that follows, all for an activity that is going away. The comment even says the rest of onResume still runs. The fix is to return right after finish() and update the comment to match. I prefer an early return to an else around the remaining body because it keeps the normal path unindented and makes the bail-out obvious.

sContext is set in initData and handed out by getContext. Nothing clears it, so the last chat screen stays reachable after onDestroy. I clear it in onDestroy, but only when it still equals this. If a newer chat screen has already replaced it, an older instance being destroyed must not wipe the live one. Callers of getContext probably need a look, because it can now return null. A test should check that getContext stops returning a destroyed instance and still returns a newer one.